The delete-device confirmation in the device settings screen still treats the dialog's listener as a single callback given a button number. The dialog now has separate per-button callbacks, so this screen has to match them. "确认删除" should delete the device and the other buttons should do nothing.

Right now the handler on tvPdscTwo builds a DialogPopView with "确认删除" as the second string. It passes a lambda that calls delDevFrom(deviceUid) when num == 1. DialogPopView.OnClickBottomListener now declares onOneBtnClick and onTwoBtnClick, which is what TwoInOneActivity overrides. An interface with two abstract methods cannot take a lambda, so this call site no longer fits. The old mapping of "1 means confirm" also hides which button actually deletes.

I'll switch to an anonymous OnClickBottomListener. onOneBtnClick stays empty. onTwoBtnClick, the button labelled "确认删除", calls delDevFrom(deviceUid). The cancel string set with setThreeStr has no callback in the new interface. I assume the dialog closes itself on cancel, but that still needs a look in DialogPopView. A test should check that only the "确认删除" button triggers deletion and that the first and cancel buttons leave the device alone. Other callers that use the old lambda form need the same update.